Downloads started from the second main screen break when the server does not report a file size, as with chunked responses or a zero length. The download should still finish and save the whole file, and show percentage progress only when the size is known.

Both download loops in MainActivity2 add each read to bytesDownloaded and then publish bytesDownloaded * 100L divided by contentLength. When the server sends no length, getContentLength() returns -1. When it reports zero, the divisor is zero. Integer division by zero throws ArithmeticException and kills the task mid-file, while a negative divisor publishes nonsense percentages. The write after the publish call is never reached on the failing iteration. The fix is to skip publishProgress when the length is unknown and keep reading and writing as before.

In the second loop I guard on contentLength > 0 directly. In the first I check openConnection.getContentLength() > 0 instead. contentLength there may be derived from more than the reported header, probably including bytes already on disk, so a positive total could hide a missing length. I still need to check how the progress UI looks when nothing is published. A test should serve a response without Content-Length and confirm the file is written completely with no crash. With a known length, progress should still reach 100.